When the operator ID key is missing from the app manifest, the SDK silently does nothing. The intended "Not found Operator" message is built but never reaches anyone. Integrators need a visible error in logcat so they can spot and fix the misconfiguration.

The current check calls MetaDataReader.readMetaData with QNET_OPERATOR and, if it gets null, calls String.format on the message template. It then throws the result away. Java strings are immutable, so that statement has no effect at all. Execution carries on into the SimpleExoPlayer branch, and a developer who forgot the manifest entry gets no hint about why things fail later. The fix is to send the formatted text somewhere visible. I'll pass it to Log.e with "SdkQnet" as the tag, which needs an import of android.util.Log.

I could throw an exception or return early instead. But the original code continues after the check, and changing control flow would change behaviour for integrators who ship without the key today. So I keep the flow and only report. A test should pin down that a null operator value produces an error-level log entry containing the key name, and that a present value logs nothing.